The pay-password presenter still types its two lazily created dependencies, the account model used for sending SMS codes and the password model used for updating, verifying and resetting the pay password, against the old model-package interfaces. The rest of the app is moving to the service-layer interfaces. This presenter is one of the last holdouts and keeps the old interfaces alive. It should depend on the service-layer account and password contracts instead. Its behaviour for all four flows must stay the same, including the early failure on a null request.

Right now the presenter imports IAccountModel and IPasswordModel from the model package. It holds two Lazy delegates, accountModel$delegate and pModel$delegate. getAccountModel and getPModel read the delegate and cast the value to those interfaces. Each of the four public entry points pulls a typed local from one of these getters and hands it a callback. updatePassword, verifyPassword and resetPassword use the password model, and sendSmsCode uses the account model. The $$delegatedProperties array holds one property reference per getter. Its signature strings still name the old interfaces.

The need is consistency. Sibling classes such as WalletActivity, ServiceHomePresenter, MachinesStatisticalActivity, ShopInfoPresenter and WhiteListLevelFragment are moving to the app.service types, for example WithdrawalApi, ServiceHomeApi, TerminalApi and ShopService. While this presenter refers to IAccountModel and IPasswordModel, those interfaces cannot go away. I'll retype both getters to return AccountApi and PasswordService from app.service. The casts inside them and the local variable types in all four entry points change to match.

I could leave the getters returning the old interfaces and cast to the new ones at each call site. That would spread casts across four methods and still keep the old imports. Retyping the getters is smaller and keeps a single point of truth. The delegates stay as plain Lazy fields, so construction and caching don't change. The first call runs the provider, and later calls return the cached instance. I'll also update the property-reference strings so the metadata names the new types. The getters fetch the KProperty but never use it for the value, so this is about keeping the metadata honest rather than about behaviour. The package path inside those strings stays as it is, the same way the sibling classes treat theirs.

The cast is the main risk. The getter casts whatever the provider produced. If the object built through AccountApiProvider doesn't implement AccountApi, the first SMS send fails with a ClassCastException at runtime, not at compile time. The same goes for the object from WithdrawPwdServiceProvider and PasswordService. The doc comment names AccountApiImpl as the account object. I still need to check that it implements AccountApi, and that the password provider's product implements PasswordService. I also need to check that both interfaces declare the methods the four entry points call, with the same parameter and callback shapes. The null check on data in updatePassword, verifyPassword and resetPassword stays ahead of any model access. So a null request still throws before the model is touched or any listener is registered.

Anything else that calls getAccountModel or getPModel and expects the old return types has to move too. I should search for such callers, and for any test doubles that implement IAccountModel or IPasswordModel to feed this presenter. Once nothing references the old interfaces, they can probably be removed, but that is a separate step.

A test should pin down several things. getPModel and getAccountModel each return the same instance on repeated calls. Those instances are assignable to PasswordService and AccountApi. Each of the four entry points calls the matching service method once with the request it received. A null argument to updatePassword fails before the password service is touched. Those checks would catch a provider whose product no longer fits the declared type.